The approvals test suite covers rejecting an approval from inside the app, but it never covers the Reject action that appears on a push notification. That path goes through its own screen, which MainActivity opens with the approval id, the provider source name and whether a justification is required. Nothing checks it today, so a regression there would go unnoticed. A test should confirm three things: a required reason blocks the confirm button, entering a reason and confirming rejects the approval on the server, and the screen then closes.

ApprovalsTest already drives the in-app reject flow through ApprovalRejectWithPasswordActivity and the other approval activities. The notification Reject action lands on a separate activity that the test class does not import or exercise. I need a test that starts that activity the way a push notification's Reject action does. Rather than simulate a notification, I'll build the Intent directly against the activity, using its public extra-key constants: the approval id "APR0001", the provider source name "SRM", and IS_JUSTIFICATION_REQUIRED set to true. Then I'll run it through Robolectric's buildActivity(...).setup(). Building the intent myself keeps the test focused on the reject screen and leaves notification plumbing out of it.

The justification-required case is the interesting edge. With that flag on, the confirm button (confirm_button_lab) should start disabled, so I assert that before any typing. Then I set "Duplicate request" into reason_edit_text and click confirm. The result arrives asynchronously from the fake server, so I'll use the existing waitFor helper together with approvalStatus("APR0001") and wait until the approval reads "rejected". I won't assert on timing. Finally the activity should be finishing, since this screen exists only to act on the notification and then go away.

The only other changes in this file are the import and the test itself. The layout ids and extra constants have to match what the activity actually exposes, so I'll check those before relying on them.